When a bridge's browse or multi-model import returns no structure, the host currently passes that empty result straight on to writing the output. A failed browse should instead end in a clear host error message and leave no output file behind.

In MIRModelBridgeInterface, both the multi-model import path and the browse path take the MIRDirectoryStructure a bridge returns and hand it to MIRMixManager.writeFile, then log MSG_WRITTEN. Nothing checks for null. A bridge that signals failure by returning null probably either trips writeFile in an unhelpful way or leaves a partial file, and the user never sees a plain "failed" message. I want a null result to become a MIRException before any write happens. For import, ERR_IMPORT_ERROR already exists and fits. Browse has no matching message, so MBCM needs a new error, "The browse failed.", under id 8, registered in the literals map with the others.

The test drives a RunBrowseRequest with wrong options, which probably makes the bridge return null. It should pin down three things. The request reports failure. The log carries "[MBCM_4] The bridge 'MIRSchemaLogicImport' failed: [MBCM_8] The browse failed." And the output file does not exist afterwards.